The conversation media test has grown beyond its purpose. After checking photo picking and voice recording, it goes on to send two photos in the same second and wait for both spinners to clear. It then plays a clip, closes the chat and checks the player is released. To do that it reads MediaManager's private static player through reflection and registers fake media info with Robolectric. That makes the test depend on internals and timing rather than on what the user sees. The test should go back to covering the photo and recording flow, and keep no reflective access to player internals.

Today the test signs up alice, opens a conversation with bob through a controller it keeps as `screen`, and takes the activity from it. It sends a picked JPEG through the gallery callback and drives the voice recorder, checking that a new recording gets a different `mFile` before `endRecord(false)`. It then keeps going with two more scenarios. In the first, two gallery results and two `peer.next()` calls must produce four rows with every `pbResend` gone. In the second, a clip is registered with `ShadowMediaPlayer.addMediaInfo`, the third row's `flVoice` is clicked, and the `mediaPlayer()` helper reads `MediaManager.mMediaPlayer` by reflection. The activity is then torn down and the test asserts the player reached `State.END`.

Those tail scenarios are what make the test fragile and hard to read. The player check relies on a private static field name and on how MediaManager shares one player. Any rename or restructuring there breaks the test without any change in behaviour. The "same second" scenario depends on wall-clock timing that the test does not control. It also hard-codes a row count and a row index, and those shift whenever earlier steps in the same test change.

I could keep the intent and rewrite these checks through public surfaces. But nothing in the test's visible API exposes the player state without reflection, and bolting more onto an already long test keeps mixing concerns. I'd rather cut the test back to the photo and recording flow. If these behaviours need guarding, that belongs in focused tests of their own. I am not deciding here whether the behaviours themselves are right.

Once the teardown assertion goes, nothing needs the `ActivityController` anymore. So I can get the activity through the `chat(alice, bob)` helper, which is probably what the other tests in this class already use. I still need to confirm it opens the screen the same way. The `mediaPlayer()` helper goes away, and so do the now-unused imports for `MediaPlayer`, `ShadowMediaPlayer`, `DataSource` and `Field`. I should check whether `clip`, `peer` and `gallery` are still used afterwards, so no dead locals or warnings are left behind. The same trimming is happening in the REST layer test, which drops the unreadable-attachment case, and in the mingles filter test, which drops a redundant city selection.

What the remaining test should still pin down is unchanged. A picked photo goes through the gallery callback. Starting a second recording yields a new file distinct from the first, and ending the record cleanly still works. After the cleanup the class should compile with no unused imports, and the remaining assertions should pass without touching any private MediaManager state.